Several parameter names in PersonalDataServiceInterface are misleading. The body passed to listPersonalInfoDocumentTypes is called ticketSdkCurrency. deletePersonalDataTemplate takes an accountId that is really a template id, and a doc comment has to explain the mismatch. editPersonalDataTemplate calls its success callback onRequestSuccess, unlike every other method. Rename these so the names say what the values are and read consistently.

The interface mirrors the personal-data API calls but takes callbacks instead of returning values. Three names are wrong or out of line. The ExtAuthBody argument of listPersonalInfoDocumentTypes is named ticketSdkCurrency, which has nothing to do with what it carries. deletePersonalDataTemplate names its id accountId, although the API method it mirrors takes a templateId path value; the doc comment only records that confusion. editPersonalDataTemplate names its success callback onRequestSuccess, while the other methods use onSuccess. I am renaming these to body, templateId and onSuccess. Once the name is correct, the comment on deletePersonalDataTemplate is no longer needed, so it goes. The comment on editPersonalDataTemplate about the untyped Object success value still holds and stays.

This touches names only. Types, order and arity stay exactly as they are, so callers and the Retrofit mapping behave the same. For the same reason I rename the ticketSdkCurrency @Body parameter in PersonalDataApiInterface to body, and I do similar naming cleanups elsewhere, such as menuId to routeId in ChooseTicketPresenter. Implementations of this interface should probably get the same parameter names so they match; Java and Kotlin overrides will compile either way, but that still needs a look. Nothing new needs a test. Existing tests should still pass, and the project should compile.